The amortization schedule list inflates its rows from the currency item layout instead of a layout meant for schedule rows. Each row should have its own five columns: number, payment, interest, principal and balance. That way the table shows every figure of a payment in its proper place.

Right now AmortizationAdapter inflates CurrencyItemBinding for view type 1 and passes it to ItemViewHolder. Everything else in the list uses view type 1 for schedule rows, so every AmortizationRow is bound into a layout built for currency items. The holder's own comment already says view type 1 has five text columns. I need a dedicated row binding for the item_amortization layout with tvNumber, tvPayment, tvInterest, tvPrincipal and tvBalance. It should throw if any of those IDs is missing, so a broken layout fails at inflate time rather than showing blank cells.

I'll swap the import and the inflate call in the adapter and change the ItemViewHolder constructor type to match. The loading row with ProgressRowBinding stays as it is. onBindViewHolder probably still writes to currency-item fields, so I should check it and point it at the five new views, formatting with formatDecimal where it applies. Other files that use ItemViewHolder's binding need the same check. A test should inflate a type-1 holder, bind a known row, and check that each column shows the expected formatted value.